The loading broadcast actions used by the media detail activity ("at.lorvavik.loading.start", "at.lorvavik.loading.end", "at.lorvavik.loading.error") are written as raw string literals in more than one place. A typo in any one copy would silently break the progress indicator or the error toast. These action names should be defined once in a shared location, so that senders and receivers cannot drift apart.

Right now AbstractMediaDetailActivity builds an IntentFilter in onCreate with three hard-coded action strings. Its BroadcastReceiver then compares intent.getAction() against two of those literals again. A start action turns the indeterminate progress bar on, an end action turns it off, and anything else shows the server_error toast. Nothing ties the strings in the filter to the strings in onReceive, or to whatever code sends these broadcasts, probably the loading code in the media package. If one copy changes or is mistyped, the mismatch goes unnoticed at compile time. An error action that is mistyped in the filter would simply never arrive.

I'll put the three names as public constants (LOADING_START, LOADING_END, LOADING_ERROR) on LoadingUtil in at.lorvavik.medialib.media. That class sits next to the loading logic, and the senders will probably live there too, so it is a more natural owner than this activity. The constant values must stay exactly the same strings as today, so that any broadcast sent elsewhere still matches. I still need to find every sender and switch it to the constants.

The receiver logic stays the same. The else branch still treats any other registered action as an error. A useful test sends each of the three actions and checks that the progress bar goes on, goes off, and that the toast appears, respectively.